Images loaded through glideCircleCenterCrop lose their rounded corners. The image does get center-cropped, but its corners come out square. The helper should both crop the image to fill the ImageView and round its corners by the given dp radius, because screens that use it rely on that look.

Right now glideCircleCenterCrop calls transform(new RoundedCorners(...)) and then centerCrop() on the same request. In Glide, centerCrop() installs its own transformation, and that replaces the one set by the earlier transform() call rather than adding to it. So only the crop is applied, and the rounding is dropped. Switching the order of the calls would not help, since the last call would again replace the first. The fix is to pass both transformations in one transform(...) call, CenterCrop first and RoundedCorners second. Order matters here: the image must be cropped to the view's size before the corners are rounded, or the crop would cut the rounded edges away.

This means adding the CenterCrop import. Other helpers in this class that mix transform() with centerCrop() or fitCenter() probably have the same problem and are worth checking. A test or visual check should confirm that a non-square image fills the view and keeps the rounded corners. It should also confirm that the placeholder and error images still appear as before.